In FreeCountTrainActivity, the block that reads a train's freeCount from the qtaction table names its only cursor `cursor2`. That suggests a second cursor that this block doesn't have, and makes the code harder to follow. Please give it a plain name without changing behaviour.

This block opens a readable database from dbHelper and queries qtaction for the freeCount column where actionNameE matches the selected train. It moves to the first row, reads the value into done, then closes the cursor, the database and the helper. The block uses one cursor, but it is named cursor2, which reads like a leftover from a version that used two. Renaming it to cursor across the query, moveToFirst, getInt/getColumnIndex and close keeps the logic the same and makes the name match what the code does.

Before renaming, I need to check that no other variable called cursor is already in scope at this point in the method, because that would make the rename fail to compile. The existing comment says the unchecked moveToFirst makes getInt throw for a train with no qtaction row. A rename does not affect that, so any test here only needs to confirm that freeCount is still read correctly for a train that has a row.